On the employer events screen, tapping Sign up always shows "Your Response has been Saved Successfully" and flips the row to "Signed up", even when the server rejects the request or returns something unreadable. The list data is also left unchanged, so the signup can disappear once the row is redrawn. Users should only see success when the server actually confirms it, with a clear message otherwise. Separately, a tap on a row whose position is not yet known currently crashes the screen, and should do nothing instead.

Right now saveResponse's processFinish logs the output, hides the loader, and then unconditionally shows txtSignedUp, hides btnSignup and toasts success. It never looks at the body. I'll parse output as a JSONObject and treat a "status" of "1" as success. Any other status gets a "could not be Saved" toast. A JSONException gets an "Unknown Response" toast. In both failure cases the row views stay as they are.

On success I also want the model to reflect the signup, not just the one row's views. I'll loop over lstd, set signed to "1" on the entry whose evnt_id matches, and call adapter.notifyDataSetChanged(). signup_event_id is a field and could be overwritten by another tap before the async callback runs, so I'll capture it into a final local at the top of saveResponse and match against that. The binding code probably reads lst.signed to decide visibility, which still needs a check. If it does, the model update keeps recycled rows correct after the refresh.

In the row click handler, getAdapterPosition() can return RecyclerView.NO_POSITION. lstd.get(-1) then throws, as the existing comment already notes. An early return is the simplest fix, since nothing useful can be opened without a position.

Tests should cover four cases. A status "1" response marks only the matching event as signed. A non-"1" status leaves the row and model untouched. A malformed body produces the unknown-response toast and no crash. A click that reports NO_POSITION starts no activity.